The do-not-disturb screen and the message-filter settings have nothing behind them on the network side. The app cannot read the account's do-not-disturb rule from the cloud or save a changed rule back. It also cannot tell the cloud to stop pushing message types the user has muted. Saving quiet hours or turning off promotional or device-share messages should actually take effect on the server.

Today the IoT message push interface declares only `subscribeMsg`. It posts an `IoTSubscribeMsgParams` body to `{url}/v1/events/subscriptions`, with the host passed as an encoded path segment, and returns a `Completable`. `TCMessagePushRepository` wraps that call. Nothing exists for reading or writing the silent-mode rule, or for unsubscribing from message types. Yet `NotDisturbViewModel.save()` builds a `SilentModeRule`, and `NotificationFilterUtils.unsubscribeFilteredMessages()` calls `repository.unsubscribeMsg(params)`. I'll add three Retrofit endpoints in the same style as `subscribeMsg`, with the same `@Path("url", encoded = true)` base and a JSON body.

The getter returns `Observable<SilentModeRule>` because the caller needs the rule. Update and unsubscribe return `Completable`, since only success matters. The repository maps those to `Observable<Boolean>` with `andThen(Observable.just(TRUE))`, as the subscribe path already does. The endpoint paths (getSilentModeRule, updateSilentModeRule, unsubscribeMsg) are named after the methods, because the server's real paths are nowhere in the code. The doc comment should say so, and the paths probably still need a check against the backend.

On the repository side, I'll keep a `MutableLiveData` of the rule. It gets posted after a read, and after a successful update only, so a failed write never shows up as saved. A test should pin down exactly that ordering. It should also check that the resolved scheduler URL is passed through to each call.